After a successful payment, the success screen switches back to the first host tab after two seconds. That still happens even if the user has already left the screen. Once the screen is gone, the delayed switch should not fire, so a closed screen does not act on the app.

In setupView, PaySucceed creates a Timer as a local variable and schedules a TimerTask to run after 2000 ms. The task's run method, which probably messages the handler using FINISH, switches back to the first host tab. Because the timer is held only locally, nothing can cancel it. If the user backs out or the activity is destroyed within those two seconds, the task still fires against a finished activity. I will promote the timer to a field and call timer.cancel() in onDestroy before super.onDestroy().

Cancelling the Timer also drops the pending task. Two edge cases still need a look. First, the task may already be running when onDestroy cancels it, and a message it posts could still arrive; the handler should probably tolerate that. Second, onDestroy assumes setupView always assigned the timer; if BaseActivity can skip setupView, the timer stays null and onDestroy throws. A test should destroy the activity before two seconds pass and assert that no switch happens.